When saving the resized share image fails with an IOException, the share flow only logs the error and goes on as if the resized file exists. The share should still carry an image, so it should fall back to the original, unresized file.

Today the resize step compresses the bitmap to quality 95 and saves it. If that throws an IOException, the catch block prints the stack trace and execution drops through to logging the upload as ShareConstants.NORMAL_SHARE_FILE_PATH. The code after that probably reads a resized file that was never written or is incomplete. I will make the catch block put the original file at mShareFilePath on sib with setMedia, reading its bytes through NetConnection.getByteArray on a FileInputStream, and then return so the resized-path code does not run. This reuses the helper the project already has rather than retrying the save. A FileNotFoundException when opening the original is only logged, which leaves sib without media. I still need to check whether getByteArray closes the stream and whether returning here skips anything else the caller expects.

Separately, I will add a comment near the length-limit handling in the text watcher. It notes that s.delete re-enters the watcher, which updates selectEnd to the cursor after the cut, so tempSelection is read after that happens. A test should force the save to throw and check that sib carries the original file's bytes.